When the shop has recorded only the first progress step of an after-sale, the after-sale audit detail screen may not show that step, or may break on it. That state is normal early in every return, so the screen must still display the single "Applied" step. A test needs to cover this case so it cannot silently break.

The existing viewer tests apply for an after-sale and open the audit detail screen. The fake ShopServer then returns a rights record with a full rightsProgressVO array, and the assertions look for labels like "Applied", "After-sale applied" and "Refunded". Nothing checks the early state where the shop has written only one progress entry. Code that pairs adjacent steps, or that assumes a last step distinct from the first, is the kind of thing that breaks on a one-element list.

I am adding a test that covers only this file and leaves the screen code as it is. It calls apply() to get a rightsNo. It reaches into ShopServer.start().data(), goes to the first "rights" entry and replaces its rightsProgressVO with a new JsonArray holding only element 0. It then opens detail(rightsNo). Because the step may sit below the fold in audit_detail_recycler, it uses Finger.swipeTo with Await.until to scroll until a view with the text "Applied" appears, and then asserts that view is not null. This assumes the first progress entry renders as "Applied", which matches the label the neighbouring test expects. The test needs an import for JsonArray. If it fails, the fix belongs in the detail screen's progress rendering, which still needs a look.